The library screen's page loader is hard to read and maintain. It builds on coroutine and collection helpers whose names say nothing, such as q1.h_2, w1.p_2, o1.c_2, l1.t_2.a, m1.t_2.g and m1.h_2.C. It also uses activity fields and ChannelReporter methods that are being renamed across the project. Nobody can follow or safely change how a page is fetched without first working out what each opaque piece means. The loader should read in plain Kotlin standard-library and coroutine terms and match the new member names. Its behaviour must stay exactly the same.

Today LibraryMoviesLoader is a two-argument coroutine body. Its g method makes a fresh loader bound to the same activity, e casts the scope and continuation and runs i with a unit value, and i does the work. In i, if the activity is already loaded, it asks the activity's session client for the "theaters" list with a skip parameter and parses the result as "movie". Otherwise it builds a Cinemeta catalog path of the form "catalog/" + type + "/top/" + joined params + ".json". The skip param is always there. Search and genre are added only when not blank, and the result is parsed with the activity's mediaType. None of that logic is wrong. The trouble is that every supporting type and call has an unclear name, so the intent is only visible through the comments.

The sibling coroutine bodies, LibraryGenresLoader, PlayerApiCall and RefreshCoroutine, are moving to SuspendLambda, Function2, Continuation, create, invoke and invokeSuspend. This loader should use the same names so that all of them read alike. For the lifecycle that means SuspendLambda and Function2 with create, invoke and invokeSuspend. The entry check becomes ResultKt.throwOnFailure, and invoke hands in Unit.INSTANCE. In invoke I drop the scope cast and pass the scope straight to create, since create takes Object anyway and never uses it.

For the collection helpers I reach for the named equivalents. The single-entry map becomes MapsKt.mapOf with a Pair. The mutable list seeded with the skip entry becomes CollectionsKt.arrayListOf. It has to stay an ArrayList because search and genre are appended afterwards. The join becomes CollectionsKt.joinToString with "&" as the separator and explicit defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The old call passed nulls plus a mask of 62, which probably meant "use defaults for everything but the separator". Spelling the defaults out keeps the output identical and removes that guesswork. I could leave the helpers alone and rename only the lifecycle methods, but then half of the loader would stay unreadable, which defeats the purpose.

Other files have to move together. The activity fields are being renamed from client to repository and from cinemetaHelper to lazyHelper. The genres loader already reads lazyHelper, so this loader must follow. ChannelReporter's parseChannels becomes parseMetas and encode becomes urlEncode. Every other caller of those members still needs a look so that nothing references the old names. I leave the blank check through C1.h_2.x0 and the x1.g_2.h call on a missing client as they are. Their behaviour stays the same, including the throw null that aborts the load with a NullPointerException.

Some edge cases have to keep working. Fields are still read inside invokeSuspend, so a loader built early still sees the current pageIndex, searchQuery and filter when it runs. Search and genre values still go through URL encoding before the "search=" and "genre=" prefixes. The loaded branch keeps the fixed "movie" type, while the catalog branch uses mediaType.

A test should fix the exact catalog path for a few inputs. With blank search and genre at page 0 it should be "catalog/movie/top/skip=0.json". With both set it should join skip, search and genre with "&", in that order. It should also check that the loaded branch calls fetch with "theaters" and a map holding only skip, and parses the result as "movie". Finally, a missing repository should still end the load with a NullPointerException.